The sports tableau view model only publishes the fetch request for the day's events. The screen cannot remember which event the user picked, and it has no single screen state to render: loading flag, rows, date buttons and shown date index. We want the view model to keep the last picked event and offer such a combined state, so the UI stops rebuilding these pieces on its own.

Today SportsTableauViewModel exposes `state`, a LiveData of the request for the list of SportEvent, and cancels the earlier `fetchJob` before each new fetch. Nothing records which event was picked. Screens that want to highlight or open an event would have to keep that themselves, probably with only an id in hand. I'll add a nullable selected-event LiveData that starts at null and a `selectEventById(id)`. It looks the id up only in the data of a current `RequestState.Success`. When nothing is loaded, the request is loading or failed, or the id is missing, it returns early and keeps the earlier pick rather than clearing it. A stale or unknown id from a click should not wipe a valid selection. Storing the whole SportEvent, not just the id, saves observers a second lookup.

For rendering I'll declare a nested `State` data class. It holds `isLoading`, the `SportsTableauItem` rows, the `DatesAdapter.DatesFilterItem` buttons and a `displayedIndex`. That gives the UI one shape instead of pulling these pieces from separate sources. Producing it still has to be wired in elsewhere. Tests should check that an unknown id leaves the selection unchanged, that selecting before any successful load does nothing, and that a known id publishes exactly that event.